When a reader downloads an issue, the pages fetched are the ones that came with the store listing, which may be out of date by the time they tap download. If the issue changed on the server in the meantime, the download takes stale pages under a stale version. A download should start from the issue's current version and page list as the server gives them at that moment. If the server has no answer for the issue, the download should fail cleanly, and the store should show it as not downloaded.

Right now `getIssueListFromXML` runs each `<issue>` block through `fromXML`, so every edition keeps the pages from the list response, and the downloader iterates them. `refreshIssueMetaData` already asks the server for a single issue through `formatListPubIssuesURL(pubID, issueID, null, true, -1, -1)`. It gives up when the response is null, starts with "^-1^", or has no "<issue>", and otherwise copies only `name`, `date` and `metadata`.

I'll pull that request and parse into a private helper that returns the parsed edition, or null when there is no answer. `refreshIssueMetaData` keeps its behaviour on top of it. A new public `refreshDocumentList` copies `versionNumber` and `documentList` together, so the pages always match the version they came with, and it returns false on no answer so the Downloader can report the failure. I don't want to fold the pages into `refreshIssueMetaData`. That path runs for version -1 on issues that may already be downloaded, and replacing their page record there would overwrite what was actually stored. Refetching the whole publication list before each download would be heavier for no gain.

With pages taken at download time, the list parse should clear `documentList`. The documents then mean "pages a download took", and the library can probably tell downloaded issues from never-downloaded ones when versions bump; that library code still needs a look. The Downloader needs a failure path when the refresh returns false, and a saved-and-reloaded library will now carry empty document lists for issues never downloaded. Tests should pin down several things: a reloaded library keeps empty documents, a version bump flags a downloaded issue as changed, a never-downloaded issue simply takes the new version, and a download with no server answer ends up not downloaded.